FillDocumentHomeThumbnailVM keeps its own copy of the name-trimming logic that its base class FillDocumentItemVM already provides. The two copies can drift apart. The home thumbnail should show names exactly as other document items do, with one shared definition of the behavior.

Today FillDocumentHomeThumbnailVM overrides updateName. The override reads item.getName() and leaves nameText unchanged if the name is empty. Otherwise it strips everything from the last dot onward, keeping the whole name if there is no dot, and sets nameText, catching StringIndexOutOfBoundsException. The base FillDocumentItemVM does the same trimming, but it calls lastIndexOf twice where the subclass calls it once. The override therefore adds no real behavior, only a second copy. I'll delete the override and the SpannableString and TextUtils imports it needed. I'll also tidy the base method to hold the dot index in a local, so the one remaining copy is the cleaner form. The date override stays, because it really does differ: it shows only the relative time.

The empty-name early return in the base still needs a check to confirm it guards the same case as the subclass's TextUtils.isEmpty, probably yes. Tests should pin four cases for the thumbnail: a name with no dot keeps its full text, "a.b.pdf" becomes "a.b", a name ending in a dot, and a leading-dot name that becomes empty.